The dialog cancel listener and the dialog reset task each declare an instance field named KIND in all caps. That is the naming style for constants, yet the value comes from each instance's constructor. It misleads readers and breaks field-naming conventions. The field should follow normal instance-field naming.

DialogCancelListener stores a per-instance int, set from the constructor's kind argument, in a public final field called KIND. onCancel switches on that field to decide which dialog type to cast to, with case 0 meaning FingerPrintDialog. DialogResetTask has the same shape: a KIND field set in its constructor and switched on in run(). The field is final but not static, so it is not a constant, and the upper-case name suggests otherwise. Style checkers will probably flag it. I am renaming it to kind in both classes so they stay consistent, and I am updating the constructor assignments and the switch statements. Behaviour does not change.

The field is public, so other code might read KIND directly. I still need to search for any outside references and update them. An existing build would catch any I miss. I am keeping the field public and final and am not switching to an enum, because that would be a larger change than a naming fix. No new test is needed beyond confirming that the existing cancel and reset paths still dispatch correctly by kind.